The update-check entry point on PgyDownWidget is named dowApk, which reads like a typo and makes the method hard to find or guess. Its local status variable is also oddly named. Rename the method to downApk, and update every caller and the test, with behaviour unchanged.

Right now PgyDownWidget exposes a static dowApk(Activity). It reads the stored down_xs_id, queries the DownloadManager, returns early if that download is still running, and otherwise removes the old download. HomeMainActivity calls it after fetching user info, and PgyDownWidgetTest calls it twice: once expecting no alert dialog, and once after setting the LATEST_BUILD property to a newer build, expecting a showing dialog. The name is a misspelling. A plain rename is the right fix. Keeping a deprecated dowApk alias would only keep the typo alive, since the method is public and static but its callers are in this project. While I'm in the method, the cursor local statu_max becomes status. The check against STATUS_RUNNING stays the same.

Because this is a public static method, every call site has to change together, or the build breaks. I'll search the project for any other dowApk references beyond HomeMainActivity and the test. The test itself needs no new assertions. It should keep proving that no dialog appears without a newer build and that one appears once LATEST_BUILD advertises build 99, now through downApk.